The buy-count toast binding looks up its child views through an oddly named helper in the `unnamed` package, `Result2.find`. Its sibling bindings call `Result2.findChildViewById` instead, so the code is inconsistent and hard to follow. This binding should use the standard androidx view-binding child lookup like the other bindings. Missing-view reporting must stay exactly as it is today.

Today `bind` resolves `descTv`, `popBgBlur` and `titleTv` by calling `Result2.find(id, rootView)` and breaking out of `missingId` on null. The `id` variable is left holding whichever lookup failed, so that id is the one reported. `mainLayout` is just `rootView` cast to `CardView`, so it needs no lookup. The other binding classes reach the same kind of helper under a different method name, `findChildViewById`. The `Result2` name says nothing about what it does. I want every binding on one well-known call instead: `ViewBindings.findChildViewById` from androidx.viewbinding. I'd rather not rename or wrap the local helper, because that keeps a private duplicate of something the library already provides.

The library method takes the root first and the id second, the reverse of the old call. Each call site needs its arguments swapped, not just its import. The `id = ...` assignments and the `break missingId` flow stay as they are, so the reported id and field order do not change. The same switch is going through the other bindings. Once no references remain, `Result2` can probably be removed, but that still needs a look. A test should bind a layout missing each view in turn and check that the reported id matches the first missing one. It should also check that a complete layout fills all fields.